In MainClassifyActivity, the fragment that is created and added is a ShopFragment, but its local variable is named `login`. That suggests a login screen and misleads anyone reading or maintaining the setup. The name should match what the fragment is, and behaviour must not change.

On a fresh start (no saved state and a non-null intent), onCreate builds a ShopFragment and passes it the intent extras. It is added to R.id.personal_fragment inside the VdsAgent.onFragmentTransactionAdd call, with ft.add evaluated as an argument, and the transaction is then committed with commitAllowingStateLoss. The only problem is the name `login`. The class is ShopFragment, so the name is probably left over from copied code. I'm renaming the local to `shopFragment`. Keeping that spelling consistent with the class reads better than something generic like `fragment`.

This is a pure rename. The argument order to VdsAgent, the savedInstanceState guard and the commit call all stay as they are. Every use of the variable sits in this block, so nothing outside it has to change. No new test is needed beyond confirming that the shop fragment still appears in R.id.personal_fragment on first launch and is not added twice after recreation. The same cleanup goes on in nearby classes, for example clearer layout-manager naming in ShopFragment.